GuideFragment imports several classes under alias names that hide what they are. SignAgreementHandler is imported as AgreementAction, and CommonUtils is imported as FragmentHelper. A reader sees AgreementAction(checkRef, 0) or FragmentHelper.getFragmentColor and has to go back to the import block to find the real class. The same name, FragmentHelper, stands for CommonUtils in other fragments too, so the confusion spreads across the code. The fragment should use the real class names, so that searches and navigation find every use and the code reads plainly. Behaviour must not change.

Today GuideFragment imports app.auth.SignAgreementHandler under the name AgreementAction and app.support.CommonUtils under the name FragmentHelper. Every click wiring goes through AgreementAction(checkRef, n): the register button, the disabled register button, the login layout container and the header image. The observeData call on signViewModel.state does the same. The lifecycle observer registration uses FragmentHelper.addLifecycleObserver, and the two coloured privacy spans use FragmentHelper.getFragmentColor. The aliases do nothing at runtime; they only rename. The names are misleading, though. "AgreementAction" hides the handler type, and "FragmentHelper" is a generic label that other fragments also attach to CommonUtils, as the NotificationsSettingsFragment and DevicesH5SubFragment files do. That makes a text search for CommonUtils or SignAgreementHandler miss these call sites.

My fix is to drop both aliases and refer to the classes by their own names. The SignAgreementHandler import loses its "as AgreementAction" suffix. The "CommonUtils as FragmentHelper" import goes away completely, and each call site uses CommonUtils and SignAgreementHandler directly. One option would be to rename the aliases to something closer to the truth, but that keeps a second name for each class. The other fragments being cleaned up alongside this one drop their aliases completely, so doing the same here keeps them consistent.

Because I remove the CommonUtils import and don't re-add it in this fragment, I need to check that CommonUtils still resolves here. Probably an unaliased app.support.CommonUtils import already sits in the part of the import block I'm not touching, or the name resolves some other way. If it doesn't, the file won't compile, so I'll confirm it before finishing. I should also check that no other CommonUtils or SignAgreementHandler in scope would clash. TextViewHelper, AgreementChecker and GuideFragmentAction keep their normal imports and are unaffected. The integer arguments 0 through 4 passed to each handler, and the checkRef sharing, must stay exactly as they are. The handler probably dispatches on that index, so swapping two of them would send a click to the wrong action.

Other fragments get the same treatment. RecipeDetailsFragment uses LazyUtils, CommonUtils and AndroidUtils. VerifyEmailFragment uses CallbackDispatcher. NotificationsSettingsFragment uses NotificationsSettingsViewModel, AppUtils and CommonUtils, and its KDoc mentions of SettingsStore are corrected. DevicesH5SubFragment uses DorvitecBottomSheetFragment and CommonUtils. Here there are no comments that mention the alias names, so only imports and call sites change.

No behaviour changes, so the main check is that the module compiles. After that, a quick check of the guide screen: each of the four clickable views and the state observer should still reach the same handler index, and both privacy links should still show the theme text colour and open terms of use and the privacy policy. A grep for "AgreementAction" and "FragmentHelper" in this file should come back empty.